Some parameter names in the Retrofit product API interface don't match the values they carry. The cart-update direction parameter is misspelled "addOrSubstract" in the signature and its doc comment. The registration body is called "map" though it is a RequestBody. The promotion list's "tagNames" query is bound to a variable named "tagIds". Rename them so callers and readers aren't misled, without changing any request.

In ProductApi, updateCart binds its last argument with @Path("addOrSubtract"), but the Java parameter and the Javadoc both spell it addOrSubstract. registerOrLogin takes a RequestBody named map, which suggests a map that isn't there. getProductListForPromotion annotates its second argument as @Query("tagNames") but names it tagIds, which reads as though callers pass IDs. Retrofit builds the URL from the annotation values, not from the Java parameter names. So I only rename the parameters to addOrSubtract, body and tagNames, and fix the misspelling in the comment. Every annotation string and the path template stay the same, so the requests sent over the wire are identical.

I'm not changing the annotations to fit the old names, because the server contract is "tagNames" and "addOrSubtract". One thing I still need to check: whether callers actually pass tag IDs into getProductListForPromotion. If they do, that mismatch is real and needs separate follow-up, because a rename can't fix it. Java callers pass arguments by position, so no call sites have to change. A test could check that updateCart still produces the path shopCart/{objectId}/{number}/{addOrSubtract}/client, with number rendered even when it is zero, and that the promotion request still sends a tagNames query.